The activities that call the API each create a throwaway local variable just to call one method on a fresh ApiCall instance. The names vary and are sometimes misleading, like `ApiClass` or a shadowing `Login_res`. The call sites should read directly and consistently, with no change in behaviour.

In the withdraw screen, `onCreate` binds `val apicall = ApiCall()` only to call `walletcheck` once. Later, inside the submit path, a second `val apicall = ApiCall()` is declared only to call `withdraw_api`. Each variable is used exactly once, so it adds nothing. The second one also repeats the first name in a nested scope, which makes the code harder to read. I'll call `ApiCall().walletcheck(...)` and `ApiCall().withdraw_api(...)` directly. Each call still gets its own fresh instance, just as before. `buttonSubmit.isEnabled = false` stays before the withdraw call.

The same pattern shows up elsewhere, so I'm fixing it there too. Register and the terms screen hold the ApiCall in a temporary. Login copies `LoginRes` into a local called `Login_res`. Share-and-earn uses `var` where nothing reassigns, and calls `toString()` on `pId`, which `DataX` probably already types as a String; I should confirm that so the build still passes. None of this changes runtime behaviour. There is nothing new for tests to pin down beyond a clean build and unchanged screen flows.